When a classic chart is loaded from a presentation, its 3D view settings (rotation X and Y, depth percent, perspective, right-angle axes) are lost. The chart's Rotation3D needs to reflect the file's values so that 3D charts load faithfully and round-trip on save.

Rotation3D only offers public getters for rotationX, rotationY, depthPercents, perspective and rightAngleAxes, so nothing can put values into a live chart's rotation. The chart-part reader has a View3DElementData from the chart element but no way to apply it. Because of that, loaded charts keep whatever defaults Rotation3D starts with. I plan package-private final setters, one per field. They are not public because IRotation3D is the public surface, and whether its setters should exist there is a separate API decision. The serializer then casts chart.getRotation3D() to Rotation3D and sets only the fields that are present in view3D.

Perspective arrives as a byte and needs masking with 0xff so values above 127 don't go negative. Writing must cast back the other way. Tests should round-trip each field, including a perspective above 127, and confirm that absent elements leave the defaults untouched.